Screenshots saved by writePng sometimes leave out a view that was made visible shortly before capture, such as the preview's showimg. That view still has no size, so it draws nothing. Captures should show every visible view at its real size.

Today writePng takes the window's decor view and makes a bitmap of its current width and height, with each side at least 1. It then draws the view tree into that bitmap. A view that changes from GONE to VISIBLE after the last layout pass still has zero bounds at that point. So it draws as nothing. Posting and waiting for the next frame would make capture timing depend on the looper. I would rather force a layout in place: measure the root with EXACTLY specs at its current width and height, then lay it out over those same bounds.

The root's size stays the same, so the bitmap dimensions are unaffected. If the root is still 0×0, measuring to zero does no harm, and the bitmap size floor stays. A test should capture right after a view is made visible and check that it shows up in the PNG.